The client test for the remote HRD code builds its own server on two fresh sockets and supplies a full callbacks object inline. That duplicates the server test's setup, which already records input in an event queue and paints each tile in a known colour. When the callback interface or the painting rule changes, both copies need editing and they can drift apart. I want the client test to use the same server setup as the server test: the same event recording and the same tile painting. Its assertions should then check the painting rule that the server test uses.

Right now `clientMirrorsTheServerAndSendsInputBack` opens two `ServerSocket`s itself and passes `RemoteHRDServer` an anonymous `RemoteHRDServerCallBacks`. That object adds "left " plus the client id and point-input states to the queue, ignores shape, keyboard and other messages, and fills every unbacked tile with 0x123456. The server test's `server(boolean)` helper does nearly the same thing, but it paints tile n in colour n. It is an instance method tied to that test's own `events` queue and a `toClose` list of `Closeable`s, so another test class cannot call it. That is the only reason the client test carries its own copy, and it is also why it needs the java.awt imports and a pile of callback-related ones.

My plan is to make the server test's helper public and static, and have it take the push flag, the queue to record into and a list to put the two sockets in. Both test classes then share one definition. In the server test, `toClose` becomes a plain list of server sockets. `FakeClient` reads the port from the first socket directly and no longer needs the `port(i)` helper. The `@After` method closes each socket in the list. A second option would be a shared callbacks class in its own file, but the helper already exists and its socket creation is part of what I want to share.

In the client test, the caller creates the queue and the socket list, calls the helper, and connects the client to the port of `sockets.get(0)`. At the end it closes both list entries where it used to close `a` and `b`. The expected pixel changes from 0x123456 to the tile's colour under the shared rule. The tile comes from `opCreateTile(1, 8, 4, 0)`, so under "tile n in colour n" the expected value should be 1. I should confirm that the first argument is the tile id the painter uses. Masking with 0xffffff stays as it is, so alpha doesn't matter.

One difference worries me. The shared callbacks also record shape-input states, which the inline copy dropped. The client test polls the queue and expects "left 7" when the client's socket closes. If the render client sends any shape input before it leaves, that poll would get the wrong item first. I need to check what the client sends during this test. The sockets are still only closed at the end of the test, same as before, so a failure part-way through leaks them just as it does now.

The test should keep pinning down that the client mirrors tile visibility and pixel content from the server, that later bursts under server push reach it, and that closing the client's socket makes the server report "left 7". With the pixel check tied to the shared painting rule, any change to that rule now shows up in both test classes at once instead of being silently duplicated.